When a user acts on an order and the action succeeds, the orders list does not refresh. The list should reload after such an action so that it shows the current state. The adapter should stop depending on the generic settings listener type.

Right now OrderListAdapter takes a FragmentActionListener from the settings listeners package. OrdersFragment implements it as onFragmentAction(data, action), which just hands everything to viewModel.makeAction. Nothing in that path reloads the list, so the rows can show stale data after an action goes through. The adapter is also tied to a settings interface that has little to do with orders. I want a narrow callback whose only job is to tell the fragment to refresh. So the adapter constructor takes an ActionCallback in place of the old listener, and the fragment's anonymous object implements onRefresh by calling loadOrders().

The adapter body still needs a look. Every place that used to call onFragmentAction has to call onRefresh instead, and probably only on success. Otherwise a failed action would reload the list for nothing. If the adapter used to send actions through makeAction, that work now has to happen somewhere else or it is lost. It is also worth checking whether ActionCallback has to be imported into the adapter. A test should pin down that a successful action triggers exactly one loadOrders call.